The ERIC protocol service uses bare integers as command codes: 1 for model, 2 for refresh, 3 for edit, 4 for codesync, 5 for message and 7 for navigate, with 0 meaning no command is being serviced. These numbers appear in the receive switch, in the reset after servicing and in each send path. Anyone reading or changing the protocol has to guess what each number means, and a mistyped value would go unnoticed. The service should name each command code in one shared place so both sides of the protocol read clearly and agree, with no change to behaviour.

At present the `cmd` field starts at 0 and goes back to 0 once `treatBuffer`-style servicing of an incoming buffer finishes. The switch on `decoder.getCmd(buffer)` matches literal cases 1, 2 and 3, which dispatch to `handleCmdModel`, `handleCmdRefresh` and the edit handling. The outgoing paths build `ERICEncoder` with literals: 4 for the codesync end, 5 in `sendMessage` and 7 for navigation. Nothing ties these numbers together or explains them. The same literals also appear in a second `ERICService` class, so the two copies can drift apart.

I plan to introduce named compile-time constants on a shared `ERICCmd` holder: `CMD_NONE`, `CMD_MODEL`, `CMD_REFRESH`, `CMD_EDIT`, `CMD_CODESYNC`, `CMD_MESSAGE` and `CMD_NAVIGATE`. Then I replace every literal in both service classes with them. I prefer this to a Java enum because `cmd` is an `int` read straight from the decoder, and the encoder constructor takes the command code as a plain `int`. An enum would force conversions at both ends and would change what the switch operates on. The constants must be `static final int` with constant initialisers, or they cannot be used as `case` labels. Their values have to stay exactly 0, 1, 2, 3, 4, 5 and 7, because they are the numbers exchanged with RoseRT. Value 6 is not used at any of these points, so I leave it out rather than guess a meaning for it.

Both `ERICService` variants change together, and I will search the project for any other `ERICEncoder` calls or `getCmd` comparisons that still use raw numbers. Behaviour should not change at all. A test should check that each constant has its expected numeric value. It should also check that encoding a message or navigation request still produces the same command prefix as before, and that decoding commands 1 to 3 still reaches the right handler.